The accelerometer recorder class is hard to read and maintain. Its fields and private helpers all have one-letter names, and some of them even share a letter. The sensor manager, the registration counter, the "a reading arrived" flag, the last sensor values, the singleton instance and the list of recorded samples are all like this. So are the helpers that register and unregister the listener. Give them descriptive names so the logic is easy to follow and review. Behaviour must not change, and the public entry points must keep their current names for existing callers.

The class is a singleton `SensorEventListener` that samples the accelerometer on demand. `a(Context)` lazily creates the instance under double-checked locking on the volatile static `f`. The constructor gets a `SensorManager` into `a`. A private `d()` registers the listener only when the counter `b` is zero and then increments `b`. A private `e()` decrements `b` and unregisters once it reaches zero. `onSensorChanged` stores `event.values` into `d` and sets the flag `c` to 1. The sampling method registers, waits up to `max` iterations of `wait(1000)` while `c == 0`, builds a three-element `JSONArray` rounded to two decimals, unregisters and resets `c`. Samples accumulate in the list `e`. When it holds more than 100 entries, only the last 50 are kept. `b()` reads at most the last 50 of them.

The problem is only readability. With a field `e` and a method `e()`, or a field `d` and a method `d()`, a line like `e ();` next to `e.add(...)` makes the reader stop and work out which one is meant. The counter and the flag look the same at a glance. None of this affects runtime behaviour, but it makes the register/unregister balance and the trimming logic hard to check.

I'll rename the state to say what it holds. That gives `sensorManager`, `registerCount`, `sensorChanged`, `values`, `instance` and `records`. The two private helpers become `registerSensor()` and `unregisterSensor()`, which describes what they do, though not their reference-counted nature. I'll keep the public `a(Context)` and `b()` and the other non-private method names as they are. Callers elsewhere in the project use them, and renaming them would mean touching other files for no functional gain. I'm also not restructuring anything, for example swapping the counter for an `AtomicInteger` or changing the trim thresholds. This is a pure rename, so reviewers can confirm it is mechanical. The existing `synchronized` blocks, the `wait(1000)` loop and the exception handling stay exactly as written.

Every use has to move together. That includes the reads in `b()`, including the local alias `subRecords = records`, and the reassignment `records = subRecords` after trimming. It covers both exits of the sampling method as well: the normal return and the `catch (Throwable)` path, which calls the unregister helper and resets the flag before rethrowing. Missing one rename in that catch path would still compile only if a same-named member existed, so the collisions matter here. Once `e` the list is renamed, a stray `e ()` must resolve to the renamed method and not silently stay attached to anything. The local `catch (Exception e)` variable in the helpers shadows nothing after the rename, which is fine. All members touched are private, so no other class should break at compile time. Whether anything reaches these fields reflectively, or through keep rules, still needs a look.

For edge cases, the null check on the sensor manager and the "only register when count is zero" guard must read identically after renaming. The condition `registerCount > 0` before decrementing keeps unregister from going negative, as before. The trim still triggers at `size > 100` and keeps `subList(size - 50, size)`.

A test should pin behaviour rather than names. With a mocked `SensorManager`, two registrations should cause one `registerListener` call, and only the second unregister should call `unregisterListener`. A sensor event should make the next sample return the rounded values. Adding 101 records should leave 50, and `b()` should produce the same string for a given set of records as it does today.